Several UI test classes each repeat the same small step of reading the current text of a view or field by its id. The change-password test has its own private helper for EditText fields, the logged-in activity test has another for text views, and other tests inline the cast each time. This reading should live in one shared place so that every test reads screen text the same way and the duplication goes away.

Right now ChangePasswordFragmentTest has a private `field` helper that casts the view found by id to EditText and returns its text as a string. LoggedInActivityTest has a near copy called `text` that casts to TextView. DisableServiceFragmentTest and ActivitierJurnalierFragmentTest inline the same TextView cast. I'll put a single protected static `text(Activity, int)` on AppTestCase and delete the local copies. LoggedInTestCase probably extends AppTestCase, which would let ChangePasswordFragmentTest call it directly, but I should confirm that. Casting to TextView instead of EditText is enough because EditText is a subclass of TextView, so the old and new password fields still read correctly. That also lets one helper serve both labels and input fields. Keeping the EditText cast would block its use on plain labels.

In this file, every `field(activity, id)` becomes `text(activity, id)` and the private method goes away. The EditText import is still needed because `validate` sets text on the fields. In the other files, the now-unused TextView and Activity imports have to be removed. There is no new behaviour to test. The existing assertions on the old and new password fields, such as the empty new field after a change, should pass unchanged through the shared helper.